Outgoing packets are built from two parallel sets of types. One set is the node definition with its packet buffer, and the packet objects other code expects. The other set is the script opcode type and the general buffer. Senders such as the login, particle and interface-request code now build packets through PooledNode and write into its buffer, so PooledNode needs to accept the opcode type and expose the general buffer. The rule for picking capacity, the leading id byte and the zero offset should not change. Keeping both sets in use splits the packet path.

PooledNode carries a kind, a buffer and a definition. Today the buffer is a PacketBuffer and the definition is a NodeDefinition. The three factory methods, createForDefinition, createForSource and createForStream, each do the same work. They take a pooled instance from NodePool, store the definition and copy its encoded size into kind. They then pick a capacity: 260 when the decoded kind is -1, 10000 when it is -2, 20 up to 18, 100 up to 98, and 260 for anything else. After that they set the WordRandom on the buffer, write the definition's id as the first entry, and reset offset to zero. The three parameterless builders give a node with no definition and a 5000-byte buffer.

The senders are moving to one path. The login sender, the particle sender and the interface request now ask for ScriptOpcode2 constants such as opcode17, opcode34 and opcode39. They treat the result as a PooledNode and write through its buffer field with the general Buffer's put methods. PooledNode still speaks NodeDefinition and PacketBuffer, so it cannot serve them. The fix is to retype its two fields and factory parameters to ScriptOpcode2 and Buffer. On ScriptOpcode2 the size becomes level and the id becomes index, and the header write uses Buffer's single-byte put. I considered keeping PacketBuffer as a thin subclass or adapter. That would keep the duplicate type alive, and the callers already use the Buffer names, so a clean retype is simpler.

The sizing branches, the setRandom-before-header ordering and offset = 0 all stay exactly as they are. Only the types and member names change around them. The multipliers stay too: 1862475359 when storing kind, -1975128697 when reading it back, and -1762151111 on the id. I need to confirm that ScriptOpcode2.level and ScriptOpcode2.index are stored with the same encodings as NodeDefinition.size and NodeDefinition.id. If they differ, the decoded values would be wrong and the capacity branches and header byte would silently change. I also need to check two things about Buffer. Its setRandom must take the same WordRandom and marker byte. Its single-byte put must write the header the way writeId did, including any use of the random source. The existing comment depends on that ordering.

The static requestUpdate helper calls WidgetLoader.request. I am pointing it at lookupCachedEntry with the same arguments, 10 and the id, then submit. I should check that this call returns the same kind of entry with the same submit signature.

Beyond this class, every caller that reads PooledNode.buffer or definition needs a look, as does anything that passes a NodeDefinition into these factories. The sender files are already moving to the new names. Nearby code also renames client.streamLoader to client.connection and client.definitionCache to client.world, and those call sites must compile against whatever those fields become. The NodeDefinition fields the senders used, such as loginPacket and particleType, probably lose their last users and may be removable later. I will not remove them here.

A test should pin down the sizing table through a factory. An opcode whose decoded level is 50 should yield a 100-byte buffer. A level of -2 should yield 10000, -1 should yield 260, 18 should yield 20, and something above 98 should yield 260. A test should also check that the first byte written is the opcode's decoded index, written after the random source is attached. It should check that offset is zero even when a reused pooled instance comes back, and that the parameterless builders still give a null definition, kind 0 and a 5000-byte buffer.